The analytics parameter helper is called `AnalyticsParams2`. The trailing number says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name at every call site, including the image zoom viewer, so the code reads clearly. Logged events must not change.

In `animateClose`, the viewer builds the `IMAGE_ZOOM_CLOSED` parameters with `AnalyticsParams2.of("method", ...)`. It passes "pinch" when `x + y > 0` and "tap" otherwise, with `false` as the third argument. The same helper is used across library, collection, dictionary and upsell code through `of`, `paramsOf` and `forCollection`. Its job is to build parameter maps, so I'm renaming the class to `AnalyticsParamMaps`. I'm not adding a wrapper or an alias under the old name, because two names for one helper is the confusion I'm trying to remove.

In this file, only the import and the single call need to change. The event name, the parameter key, the pinch/tap condition and the `false` flag all stay as they are. Every other caller has to move to the new name in the same step, or the build breaks. The renamed class must still offer `of` with multiple key/value pairs, `paramsOf` and `forCollection` with the same behaviour. A compile of the whole project is the main check. A test could also confirm that `of("method", "tap")` still produces the same single-entry map.